In beneficiaryDAL, the two lookups that build a beneficiary from a SOAP response hold the parsed Birthdate in a local called startDate. The name looks like it was carried over from plan-date parsing and misleads anyone reading or changing this code. Related DAL and activity classes have the same kind of unclear local names. Locals should say what they hold, and nothing else about behaviour should change.

Both methods in beneficiaryDAL, the one reading getBenByBirthdateAndIDResponse and the one reading getBenByIDResponse, declare a Date named startDate. They fill it by parsing the Birthdate child with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and then pass it to b.setBirthdate. Nothing about it is a start date. The name only makes sense in beneficiaryPlanDAL, which really does parse StartDate and EndDate, and that makes it easy to confuse the two when editing. I'm renaming it benBirthdate in both methods. A shared helper for the parse-and-set pattern would tidy things further, but it would change structure, and I want a pure rename so behaviour stays exactly as it is. A bad or missing Birthdate still throws ParseException, prints the trace and leaves the birthdate null, and the beneficiary is still returned.

Neighbouring files get the same treatment. endtDate becomes endDate, deps becomes nodes, cbpbc becomes canBePrinted, and in BenRegistration art becomes namespace, httpS becomes serverName and event becomes doc. All of these are method-local, so no callers are affected. No new test is needed. Existing tests, if there are any, should still show that a valid Birthdate string is set on the beneficiary and that an unparseable one leaves it null without dropping the record.